The failed-jobs tests cover a failing plug-in job being retried as a timer job with one retry fewer and finally ending as a dead letter. They do not cover the case where an operator moves a job that is still waiting for its retry to the dead letters by hand through the management service. That path should be covered. After the move, no timer job should remain for the process instance, and exactly one dead-letter job should exist for the auto node. Without this test a regression in manual dead-lettering of a pending retry would go unnoticed.

The existing test, failingPluginJobIsRetriedAsATimerJobWithOneRetryFewerThenADeadLetter, builds its process model inline. It has a start signal event, an AutoTask named "auto" whose extItf property points at FailingWorkflowPlugin as a plug-in, and an end event, joined by two flows. It deploys the model, starts it against a new bill, and then loops, waiting each round for exactly one timer job to appear. The run ends with a dead-letter job whose exception message contains "is locked", and no timers remain. So the retry-as-timer mechanics are pinned. The manual route, where an administrator gives up on a pending retry, is not.

I want a second test that reaches the same intermediate state and then intervenes. The process has to start the same way, and copying the dozen lines of JSON shape building would be noise. I'll pull that setup into a private static helper, startFailingPluginProcess, that returns the process instance id. Both tests then call it, and the first test's behaviour stays exactly as it is.

The new test starts the engine through JobTestSupport.start(), starts the failing process, and awaits until timers(cfg, pi) holds exactly one job, the same condition the first test waits on. That is the point where the plug-in has failed and the job waits for its retry. It then calls moveJobToDeadLetterJob on the management service with that timer's id. The management service comes from EngineTestSupport.start(). I'm assuming that returns the same running engine that JobTestSupport set up, which probably holds if both wrap one shared configuration, but it needs a look before relying on it.

The edge case that matters is timing. The async executor could fire the timer again between my await and the move. In that case the id may already be gone, or a second failure may have shifted the state. The first test relies on about one timer at a time, so grabbing get(0) right after the await should be stable in practice. Still, a flaky failure here would most likely come from that race. The assertions after the move are synchronous, not awaited, because the move runs in the caller's command and should be visible at once.

The test should pin three things. Timers for the instance are empty after the move. Exactly one dead-letter job exists for it. That dead letter's element id is "auto", so the job keeps its link to the failing node rather than becoming detached. I deliberately don't assert on the exception message, unlike the first test. A manual move happens before retries are exhausted, and I don't want to encode assumptions about which message carries over. The existing timers and deadLetters helpers in the class already give me everything else I need.